The properties file handling in WGSerializedFileProperties leaks file handles: if parsing the settings XML on load, or building and writing it on save, throws, the stream to the properties file is never closed. Streams should always close, even on failure.

On load, the code opens a FileInputStream on settingsDir + PROP_FILE, builds a DataToFromXMLStream from it, and casts getValue(PROP) to a Hashtable. Only after that does it call close. A ClassCastException from the cast, or an IOException from the parse, jumps to the outer catch blocks and skips close, so the descriptor stays open. Save has the same problem. It opens a FileOutputStream, fills a DataToFromXMLStream with propertiesHashtableInRuntime, and writes inside an inner try that only catches UnsupportedEncodingException. An IOException or any runtime exception there never reaches fileStream.close(). I could move close into the existing catch blocks, but then it would have to be repeated in each one, and any other exception would still slip past.

I'll wrap everything after each stream is opened in try/finally and close in the finally block. The outer catches stay as they are and still swallow errors, so behaviour is unchanged apart from the cleanup. If the open itself fails, there is nothing to close. A test should feed in a malformed or wrongly typed properties file, run the load, then check that the file can be deleted or reopened. That shows the handle was released.